The coin grid details screen shows prices and amounts with too few decimals. The liquidation price, total investment, cumulative and floating profit, arbitrage profit, price range, current price and stop-profit/stop-loss prices currently go through the two- or three-decimal formatters. For low-priced coins or small profits, the numbers get cut off or shown as zero. These fields should show up to eight decimals with no pointless trailing zeros, so small values can be read accurately. Percentages should keep their current formatting. The grid list, the other grid details screen and the add-margin dialog need the same treatment so the figures match everywhere.

In the coin grid details fragment, every monetary or price field is parsed from the list bean and handed to `MoneyUtils.formatPercent2`. The stop-profit and stop-loss strings go through `formatPercent3` instead. From the names, these probably round to a fixed two or three decimals. That works for large BTC-style prices but is poor for coins priced in fractions of a cent, and for small profits on a small investment. A price_force of 0.00001234 would likely collapse to zero, and a price range could read as "0.00-0.00". The bug is the precision of the formatter, not the data.

Patching each call site with ad hoc rounding would spread the rule across many lines. I'd rather have one formatter in `MoneyUtils`, `formatUpTo8Decimals`, that keeps at most eight decimals and drops trailing zeros. It needs a double overload for the fields that are parsed here, and a String overload for the stop prices, which already pass the raw string today. Reusing `formatPercent3` with more digits would break other callers that depend on the current output, so a separate method is cleaner. The percent part of the cumulative revenue, `formatPercent(totalRevenue * 100)`, stays as it is, since percentages don't need eight decimals.

The stop-price branches need care. After formatting, the result is compared with the literal strings "10000000" and "0.000001", and either match shows " --", the same as an empty field. The new formatter has to give exactly those strings for the sentinel inputs. That means no thousands separators, no scientific notation, and no trailing ".0" or zeros. Otherwise the placeholder would quietly stop working and users would see the sentinel price. The sign rules stay the same: an explicit "+" when profit or float_profit is zero or positive, and the number's own minus sign otherwise. So the formatter must keep the minus sign and must not add one to zero. Very small doubles such as 1e-7 would appear in exponent form if anything used `Double.toString`, so it should build on `BigDecimal` or `DecimalFormat` with a plain pattern.

The same change belongs in the places that show these values elsewhere. In `CoinGridListAdapter`, the investment, floating profit, price range, current price and estimated liquidation price should match the details screen. `GridDetailsFragment` mixes `formatPercent1`, `formatPercent2` and `formatPercent3`. There the money fields move to the eight-decimal formatter, and the percentage fields (annual return and the revenue ratio) use a matching up-to-two-decimals variant. `AddBondDialog` shows the current margin and liquidation price through `formatPercent3`, so those move too. The post-add liquidation price gets the two-decimal variant. Some of these values then pass through `fmtMicrometer`, so I still need to check it handles eight-decimal input properly.

One thing I am not changing: the cumulative revenue ratio divides profit by assets_in. A zero investment therefore still gives an infinite or NaN ratio, and that is out of scope here.

Tests should cover the formatter directly. They should check that values with more than eight decimals round to eight, that trailing zeros are stripped, that whole numbers have no decimal point, and that negatives keep their sign. Tiny values must print without an exponent, and large values without grouping. The two sentinel inputs must produce exactly "10000000" and "0.000001". Both the String and double overloads should give the same result for the same value.